From Safe Settings, "bind bank card" opens the bank card screen with toBankListFlag set to 2. That flag goes nowhere, because tapping the bound-card row does nothing. Users with a card should be able to open the card list from that row, and the list should receive the flag. Safe Settings also needs updating: the app is changing how screens read the logged-in user and how logout responses are handled.

Today logout clears the cached user with setUser((User) null) and then sends the logout request through a shared LogoutCallback. refreshRealNameState reads getUser().getUser_sm_yn() and getReal_name() to decide whether to show the verified name. Across the project, reads of the current user are moving to getLoginUser(), and callbacks are becoming screen-specific (BindBankResultCallback, EditBankCardSubmitCallback). This screen should follow suit with a SafeSettingLogoutCallback, which keeps it consistent with the rest and avoids sharing one callback between unrelated screens. Clearing the user before the request still uses setUser(null), so logout behaviour stays the same. refreshRealNameState dereferences the user without a null check, as before, so I still need to look at whether it can run after logout.

The real gap is in BankCardBindActivity. Its bankInfoLayout gets a click listener that opens BindBankCardActivity, forwarding the incoming extras via putExtras(getIntent()). That way the flag of 2 sent here reaches the card list. I'll reword the comment at the intent so it says the flag is passed on, not just read. A test should check three things: that the row opens the list carrying toBankListFlag 2, that the real-name text appears only when the flag is "1", and that the user is cleared even when the logout request fails.